The exporter base class says nothing about what kind of items an exporter takes, so a track exporter and a waypoint exporter look the same to the compiler, and a caller picking an exporter for waypoints cannot be sure it won't get one meant for tracks. I want each exporter to declare its item type so mismatches fail at compile time. The KML track export must keep producing exactly the same coordinate output as now.

KmlTrackExporter extends a plain Exporter and overrides export with a List<Track>. It accepts exactly one track and writes its points in two layouts depending on mode. One is a KML coordinates element with longitude,latitude,altitude tuples separated by whitespace. The other is a gx:Track of when/gx:coord pairs whose values are separated by spaces. The numbers come from GeoMath.helper.formatPrecise and formatRounded. I'm making Exporter generic so this class becomes an Exporter<Track>. The waypoint exporters (GPX, CSV, KML, the sync JSON one, AtlWaypointExporter) become Exporter<Waypoint>, and WaypointRepository can hold an Exporter<Waypoint>. The track CsvExporter also becomes Exporter<Track>. A common supertype with runtime casts would leave the mismatch to fail at runtime, which is what I want to avoid.

The new waypoint exporters call GeoMath.formatPrecise and GeoMath.formatRounded directly, so I'm moving this class off the helper indirection to the same calls. GeoMath probably has to expose those functions at that level, which still needs a check. The override keeps its parameter named name while the base declares mapFile. Kotlin tolerates that, with a warning for named-argument callers, but it's worth a look. A test should pin the output byte for byte for both modes: tuple order, commas versus spaces, the trailing space after each tuple, and the precise and rounded formatting. It should also confirm that an empty list and a multi-track list are still rejected.